The audit permission dialog gets its layout and view IDs from a separate resource-holder class, AppResources in com.alipay.sdk.m.checkin2, instead of the app's own generated resources. The dialog should use the application's R class, consistent with the other dialogs and fragments in the app, so resource references come from one place.

Right now AuditPermissionDialog returns AppResources.layout.pub_identify_4_dialog_fragment_audit_v2_permission from getLayoutId. In initView it looks up iv_close, tv_content and tv_agree through AppResources.id. Other screens still use AppResources or ResourceIds too, among them PermissionDialog, PermissionTipFragment, MessageDialogFragment and IdentifyDialogActivity. All of them are moving to the app's generated com.scan.swiftscan.R, so this dialog should move with them. Keeping a hand-maintained indirection means its IDs can drift from what the build actually generates.

The fix swaps the import for com.scan.swiftscan.R and points each reference at R with the same resource names. Everything else stays as it is: the decrypt call, the click wiring and the base class. One thing to confirm is that the layout really defines those three IDs under those names in the app module, because otherwise the build fails. I also want to check whether anything else still needs AppResources before dropping it. A test should inflate the dialog and assert that closeButton, contentText and agreeButton are all non-null.